On the delete-account screen, the 60-second SMS countdown keeps running after the user leaves the screen. Its subscription is started and then dropped, so nothing stops it, and it keeps pushing ticks to a view that is gone. The countdown should stop when the screen's presenter is detached. The RxJava code in this presenter also refers to types and schedulers by short, unclear names. It should use the readable RxJava names, the same way the other screens are being updated.

Today the SMS-send callback calls startCountdown() and ignores what it returns. That method builds an intervalRange of 60 one-second ticks and maps each tick to 59 minus the tick. It subscribes on the io scheduler, observes on the main thread, and calls view.showCountdown with the remainder. The returned Disposable is thrown away, and the subscription does not go through addDisposable. So when the presenter is detached, whatever BasePresenter clears does not include this timer. It runs until the last tick and keeps calling into the view. The imports are also hard to read: k, a_2, g and io.reactivex.b0.a_2 are unclear names for Observable, the Android main-thread scheduler, Consumer and the io scheduler.

I'll keep the Disposable in a field on the presenter and override detachView to dispose it, then call super.detachView(). I could route the countdown through addDisposable instead, but that helper takes an observable plus a BaseObserver aimed at API responses. A bare Consumer tick stream doesn't fit it, so a dedicated field is simpler. I'll add a comment saying why this timer is stopped by hand. The field is null if no code was ever sent, so detachView needs a null check. While I'm here I'll switch to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, matching the same renaming in the login presenter and the splash and guide activities.

A test should check three things. After a code is sent and detachView runs, showCountdown gets no further calls. Detaching without ever sending a code must not throw, and the base detach still runs. The countdown values themselves should stay the same, from 59 down to 0.